Target markers show the wrong number. Today a target's marker shows its database id. That is an internal counter and usually not the name the target has in the project, such as the name that came from the core data. Users reading the map then cannot match a marker to the target they know. Markers should show the target's own label number. Targets should carry that label when they are loaded from storage, imported from core data, or created by hand. For a target without a label, the marker should still show something sensible.

Right now getNumber(), which ProbeMarker uses for the number on a marker, just returns id. The target's name is kept only as a plain String, so nothing holds a parsed number the marker could show. I'll add a VersionNumber label field with a getter and setter, and have getNumber() return label.getNumber() when a label is set. When it isn't, it falls back to id, so a target built through the bare (projectId, status) constructor, or one whose label never got set, still shows a number rather than failing on a null label.

Where the label comes from depends on how the target is built. The core-target constructor can derive it from coreTarget.getName(), passing false to VersionNumber. I should check what that flag means before relying on it. For the DAO I'll add a constructor that takes the row's main columns, including the label, so reading a row sets the label directly. Other columns are still set one by one. For hand-made targets a second constructor takes id, sensorType, name and label, and gives the target a fresh random UUID. It leaves position, geoPosition and fieldUuid null, as a new target has none yet. Parsing the label out of the name at read time is an option I'm not taking, since names that don't parse would give unstable numbers.

The DAO and the hand-creation code need a look so they use the new constructors. Any storage of the label probably needs a matching column. Tests should pin down three things: getNumber() returns the label's number when a label is present, it returns id when label is null, and a core target gets its label from its name.